The following detail screen can crash with a NullPointerException when a result is bound and the following card it holds is missing. It should tolerate an absent card and skip the card-specific steps, instead of dereferencing null and taking the whole detail page down.

In the bind path of FollowingDetailFragment, followingCard is used in several places without a null check. These are the instanceof PaintingCard check that sets setFollowingDetail(true), the else branch that clears display.goodLikeInfo, and the reporting block that copies getBusinessId() and traceDynamicType() into stateHelper.event. The instanceof test alone would be fine with null, but the field access followingCard.cardInfo throws before it gets there. So if a result arrives with no card, which is probably possible for a malformed network or cache result, the fragment crashes. The branch that writes followingCard.extension.vote may have the same exposure, and it still needs a look.

I'll guard each dereference where it happens rather than returning early. getDetailActivity().bindCard(result, isFromCache) and the other calls in this path should still run whether or not the card exists. The report step simply does nothing when there is no card. A test should bind a result with a null card from both the cached and network paths and check that nothing throws and that stateHelper.event keeps its earlier origId.